The saved-hashtags tests only use plain bunch names and save each bunch once. Nothing checks that a name with an apostrophe, such as "Mom's food", is listed, opened, edited and deleted correctly. Nothing checks that saving an existing bunch again keeps one row per bunch and per tag, with the bunch staying where it was in the list. Both cases should be covered. Small test helpers for reading the clipboard, letting the UI settle, collecting visible texts and following a started activity are also copied across test files. They should be shared by every test.

Right now the `fresh` fixture saves "Trip" with four tags and "Food" with two, each once. The listing test expects the latest saved bunch first, each followed by its first three tags. The edit test checks `Hashtags.bunches()` after tags are removed. The copy test reads the clipboard through `Hashtags.clipboard()`. `settle` and `texts` come from the `Hashtags` test object, while other test classes keep private copies of the same ideas. `TextSpacerTest`, for example, has its own `texts` walker and `clipText`, and idles the main looper directly.

The fixture misses two risks. A name with a single quote is the classic case that breaks string-built storage queries. I probably want to look at how saved bunches are written and looked up before relying on it. Either way, the test should hold the behaviour in place. The second risk is saving again: calling `saveBunch` for a name that already exists could add a second "Trip" row or duplicate "#a". It could also move "Trip" to the top, since the list is ordered latest-first.

So I rename "Food" to "Mom's food" throughout and add a third `saveBunch("Trip", listOf("#a"))` at the end of the fixture, with a short comment on what it claims. The existing assertions then do the pinning without new test methods. The listing still expects "Mom's food", "#x", "#y", "Trip", "#a", "#b", "#c". That means "Trip" keeps its position and its original tags, and no duplicate row appears. The selection-and-delete test presses the apostrophe row by its text. The edit test's map equality on `Hashtags.bunches()` fails if any duplicate tag or bunch exists. The copy, share and Instagram test opens "Mom's food" by name, which exercises lookup with the quote. I am deliberately not making the re-save append "#a" to the list, because the expected tags stay "#a", "#b", "#c", "#d" order-wise.

For the helpers, I would rather not keep growing the `Hashtags` object. Cool-font, text-spacer and hashtag-search tests all need clipboard reads, and the text-spacer and hashtag-search tests also need looper settling and view-text walks. So these move into the `com.welritec` test package as top-level `clipboardText`, `settle`, `texts` and `follow`. In this file that means swapping the `Hashtags.settle`/`Hashtags.texts` imports for the shared ones and replacing `Hashtags.clipboard()` with `clipboardText()`. `Hashtags.app` stays imported from where it is.

Other test files follow the same path. `HashtagSearchTest` uses `follow(home, HashtagSearchActivity::class.java)` instead of `Hashtags.follow`. `CoolFontTest` reads the clipboard through `clipboardText()` and opens the font screen via `follow`. `TextSpacerTest` drops its private `texts` and `clipText`, and replaces direct `Looper` idling with `settle(0)`. I still need to check that `settle(0)` only idles the main looper without advancing time in a way that changes dialog behaviour there. I also need to confirm that the old `Hashtags` helpers have no remaining callers once everything moves.

The resulting tests should fix several things. An apostrophe name round-trips through listing, selection, deletion, editing and the bunch screen. Re-saving an existing bunch neither duplicates rows nor reorders the list nor adds tags. Clipboard content after copy stays exactly "#x #y " with the trailing space.